The network layer has two ways of doing the same thing. Product calls such as adding to cart, cart count, product detail, recommendations and the purchase coupon use `HttpHelper.request` with `HttpHelper.createApi`. Other model classes already use `HttpHelper.subscribeIoToMain` with `HttpHelper.createService`. The API constant is also spelled two ways. This split makes callers hard to read and hard to change together. All product request methods should use the single `subscribeIoToMain` / `createService` style on `HttpApi.privateApi`. Endpoints, arguments, reply types and callback behaviour must stay exactly as they are.

Today every method in ProductApi does the same thing. It builds the service with `HttpHelper.createApi(HttpApi.privateApi)`, calls one endpoint method on it (`addCart`, `checkIsValidAndAddr`, `getCount`, `getLink`, `queryAssignProOrDetail`, `queryGuessYouLike`, `receiveCouponByPur`, `selectAll`), and passes the result with the `ApiObserver` to `HttpHelper.request`. Each method is void, and results reach the caller only through the observer. ProductPromotionModel already does the same job through `HttpHelper.createService(...)` and `HttpHelper.subscribeIoToMain(...)`, but it refers to the API as `HttpApi.PRIVATE_API`. So the project has two helper pairs and two spellings of the API constant for one pattern. That is the real problem: anyone reading or changing request handling has to know both paths.

I'm standardising on `createService` / `subscribeIoToMain` rather than routing everything through `request`. The name says what the call does: subscribe on an IO thread and deliver on the main thread. It is also the form the newer model code already uses. Keeping `request` as a thin alias would leave the naming split in place.

Before swapping, I need to confirm that `request` and `subscribeIoToMain` schedule work the same way. If `request` delivered on a different thread, or did extra error handling that `subscribeIoToMain` lacks, callbacks that touch views could change behaviour. The same goes for `createApi` versus `createService`: they should build an equivalent service for `privateApi`. This probably holds, but it needs a look. The endpoint calls, their arguments and the generic reply types, such as `HttpResponse<Integer>` and `HttpResponse<List<ShoppingProductDetailSelectBean>>`, stay exactly as they are. Only the wrapping changes.

The same rewrite goes through CheckoutApi, ShippingAddressApi and RegionApi. That includes the multi-line `createSale`, `queryCartByCartIds`, `submitOrder`, `addAddress` and `updateAddress` calls. ProductPromotionModel moves from `PRIVATE_API` to `privateApi`, including its class comment. Whether `HttpApi` keeps `PRIVATE_API` and whether `HttpHelper` keeps `request` and `createApi` depends on remaining callers, which I'll search for. A test should check three things. Each ProductApi method hits the same endpoint with the same arguments as before. The observer still receives `onNext` and errors on the main thread. `receivePurchaseCoupon` sends the same request from both ProductApi and CheckoutApi, since their comments say they match.